In the message list, a user long-presses a conversation and a delete confirmation opens. If a new notice arrives and the list reloads before they confirm, the rows shift. The delete must still remove the conversation they long-pressed, not whatever now sits at that row. No test covers this case, and it needs one.

The existing tests drive the list through its long-click listener and refresh it with the "com.ixvivik.qihua.action.ACTION_REFRUSH_MESSAGELIST" broadcast. None of them reloads the list while the delete question is open. The risk is that the confirmation works from the row position taken at long-click time, probably `list.getHeaderViewsCount()` plus an offset. After a reload, that position can point at a different conversation. I still need to check how the dialog's confirm handler resolves its target. If it re-reads the adapter by position, the handler should hold on to the chosen Message instead.

The test long-clicks the first real row. While the dialog is open, it inserts a notice into qihua_noticeinfo and qihua_messagenew with a crtime one minute in the future, so the notice sorts to the top. Then it sends the refresh broadcast. Before confirming, it waits until the adapter has two items and item 0 has isservice == 1. This proves the shift really happened and avoids racing the reload. After TestSupport.confirmDialog(), it checks that exactly one item remains and that it is the notice. That pins down that the original conversation was removed and the newcomer survived.